The address management list item's binding currently stands alone, so code that reads address rows through the shared address item binding type cannot use it. The row should be readable through that common type, and its radio button, address text, and edit and delete views should be reachable under the shared names.

Right now ListAddressManagementItemBinding extends androidx.databinding.p directly and calls super(0, root, bindingComponent). It holds its own fields, such as textView2, radioButton1, rootLayout, appCompatTextView3 and appCompatTextView4. Code that works with AddressItemBinding expects addressRadioButton, addressTextView, deleteButton and editButton. Those fields get nothing from this layout, because the class is unrelated to AddressItemBinding. The fix is to make the class extend AddressItemBinding. Its constructor then forwards the views in the order addressRadioButton, addressTextView, deleteButton, editButton. That means radioButton1, textView2, appCompatTextView3 and appCompatTextView4. The mapping of appCompatTextView3 to delete and appCompatTextView4 to edit is a guess that needs checking against the layout. AddressItemBinding's own constructor still passes 0 to the base class, so the same value reaches the base as before.

In this layout the edit and delete views are text views, not MaterialButtons. So AddressItemBinding's deleteButton and editButton fields and its constructor have to widen to TextView, and the MaterialButton import goes away. Callers that relied on MaterialButton-specific API probably need a look. I keep the existing subclass fields so current readers still work. A test should inflate the item and check that each shared field is the same instance as its layout-specific field.